Tests outside the OPDS test package have no way to reach the bookshelf screen or drive an OPDS site the way a user does. The navigation helpers are package-private, and stopping at "My bookshelf" is impossible because the only entry point goes straight on to the library list. Other tests, for example shelf checks after an OPDS download, need these steps without copying the tap sequence.

Right now the OpdsApp class is package-private, and openLibraries does everything in one go. It launches the app, finds the first tile of the first page in the vpSubscriptions ScrollPager, and dispatches a touch to it. It idles, follows to BookShelf, clicks the "书源" button and follows to OpdsLibrariesActivity. A test that only wants the shelf cannot stop halfway through. So I'll split it. A public openShelf does the launch and tile tap and returns the BookShelf activity typed as such, so callers need no cast. Then openLibraries calls openShelf and adds only the button step. Its behaviour stays the same for existing callers, and the class becomes public.

Making only openLibraries public would not help a shelf-only test. Duplicating the tap code elsewhere would drift over time. In OpdsSiteTest, openSite and tapRow become public. The add-button click that OpdsBookTest does inline moves into a shared downloadRow, so a cross-package test can download a book and then inspect the shelf. The existing OPDS tests should still pass unchanged. A new test elsewhere should probably reach the shelf through openShelf and check that the downloaded book shows up there.